The list screen view holds its current ConversationsListScreenRendering in a property called presenter. It is not a presenter. It is the rendering snapshot that the view replaces each time render is called, and it carries the state and callbacks. Every rendering lambda, the click actions and the comments talk about "the presenter", so readers expect a separate object with logic behind it that is not there. The property should be named for what it holds. The button, error sheet, header, banner and click paths should refer to it that way. Nothing about behaviour should change.

Right now ConversationsListScreenView keeps a var presenter of type ConversationsListScreenRendering. In render, presenter is replaced by the output of the renderingUpdate function, and state is read from presenter.state. The helper classes reach back into the view through that property. In ViewRenderingLambda, type 0 builds ButtonState from presenter.state.colorTheme (actionColor and onActionColor) and shows the loader when createConversationState is LOADING. Type 2 shows the bottom sheet when the state is FAILED. Type 3 wires onSecondaryClick to presenter.onDismissCreateConversationError. RenderingStateUpdate and ClickActionLambda also read presenter.state or invoke presenter callbacks.

The only problem is the name. The object is a plain rendering value with state and lambdas, and "presenter" suggests an MVP layer that does not exist. I want the view property renamed to rendering, to match its type and the renderingUpdate parameter. I am keeping it as a single rename rather than adding an accessor alias next to the old name. An alias would leave two names for one thing, and the reason for the change is to have one clear name.

The rename has to reach every reader. That means the ViewRenderingLambda branches for the button, its state, the sheet state and the sheet config, and the RenderingStateUpdate branches for the banner and header. It also means the three ClickActionLambda cases and render itself. The comments that say "presenter's" or "notifies the presenter" should change too, including the KDoc on ConversationsListScreenState that says the lambdas read through presenter.state. Some wording in ViewRenderingLambda will read slightly oddly afterwards, for example "notifies the rendering". It is still accurate, because the rendering's callbacks are what get invoked. Since the property is a public var, I should check whether anything outside these files refers to view.presenter. The compiler will flag any missed references.

Behaviour must stay identical. A test should check several things. The new-conversation button shows its loader only while createConversationState is LOADING. The error sheet appears only when the state is FAILED. A primary click dismisses the sheet before onDismissCreateConversationError runs. A null colorTheme leaves the button colors null. The test should drive these through render with an update that swaps in a new rendering, so it confirms the lambdas read the latest snapshot and not a stale one.